The home screen code is misleading in two places. A holder method called `setVideoId` only tags the section's root view with a "c"+k marker. It is not the video id that item clicks use, so the name invites misuse. Separately, some text-measuring setup in the banner code does nothing. I want both cleaned up without changing behaviour.

In HomeFragment, each section's holder is tagged with "c"+k so the section can be found again once the layout is measured. The call that does this is `setVideoId`, but VedioHolder's own doc says it tags the root view, not the item views the click listener reads from. The name suggests the wrong meaning. I'll rename it to `setTag(String tag)`, which says exactly what happens. Any other callers of `setVideoId` across the project need updating too, and I still need to search for them.

In the banner setup, a `Paint` is built and given a text size of `textView.getTextSize()` times the display density, which would double-scale an already-pixel value. Then `getTextSize()` is called and its result is thrown away. I need to confirm nothing later in that block reads `textPaint`. If nothing does, I'll delete it along with the now-unused `android.graphics.Paint` import rather than try to fix the scaling.

A check should pin down that each section's root view still carries the "c"+k tag, so the post-measure lookup keeps working, and that the banner title layout is unchanged.